The document-URI helpers have fallen out of step with the storage utility and the main engine class. Deleting a document URI and the scoped-storage check still rely on older names, so this helper no longer matches what the rest of the app expects. The service also walks through a queue of external directory trees, such as the external directory URIs, and needs a grant for each one. A tree that is already granted should not open the picker again, and it must not stall the queue. Without this, users see repeated pickers or a stuck queue.

Today deleteUri builds a FileUtil.Entry from the decoded URI string, calls findEntry, and when that returns null it calls the instance method deleteDocument with the raw Uri. FileUtil now works with PathKey, which it already uses in openFileDescriptor. So I switch to a PathKey built the same way, call findPermission, and then call the static deleteFile with that key. I keep the decision shape as it is: delete only when the lookup returns null. needsScopedAccess still requires targetSdkVersion of at least 30, and I pair that with NeutronMP.atLeastApi30() in place of hasScopedStorage. Since DocumentUris is probably in another package from FileUtil, NeutronMP and NeutronMPService, it needs explicit imports for all three.

For the tree queue, I add one entry point that the service can call for each tree. If FileUtil's grantedUris already contains the tree, there is nothing to ask for, so I fetch the service's UriQueue through getPlayQueue and call playNext, then return. Otherwise I call requestPermission and let the grant flow advance the queue once the grant is taken. Checking grantedUris first is cheaper than opening the picker and relying on the user to cancel, and a cancel would not advance anything anyway.

There are a few edge cases. A null queue just returns. The contains check depends on Uri equality, so the tree has to be in the same form as the stored grants. I still need to confirm that the grant callback really advances the queue. Tests should check that a granted tree advances the queue without a request, that an ungranted tree requests access and does not advance, and that needsScopedAccess is false for targetSdk 29.